In the goods list, tapping the "you pin" filter (linear_you_pin) fires two handlers. The list loads twice, and the second load clears the sort order right after the first one applied it. One tap should run the filter once and keep the results it chose.

The view binding for linear_you_pin attaches a single DebouncingOnClickListener. On one tap its doClick calls target.sort(v) and then target.onYouPinSearch(). sort toggles youPinFlag and reloads. onYouPinSearch then sets page to 1 and orderBy to null and requests goods again. The net effect is two requests per tap, with the second one throwing away the ordering. This comes from the @OnClick on onYouPinSearch pointing at the same id that sort already handles.

I'll remove the @OnClick(R.id.linear_you_pin) annotation from onYouPinSearch and leave sort as the only handler. The binding's listener then calls only sort, and its description string names just 'linearYouPin' and method 'sort'. The comment needs updating to match. I'm keeping the onYouPinSearch method itself for now, unbound, though I still need to check whether anything else calls it. A test should open the goods list, tap the you-pin box once, and assert that a single load happens and that the sort order is kept.